The first fight of a new game is an ordinary random battle, so new players get no guidance on how battle commands work. That fight should become a guided lesson. It should show hints that wait for the right key, point at a named command, and highlight parts of the screen step by step. Any talk that was still running when the fight began should pick up again once the fight ends. Loaded games and every later fight must behave as they do now, and selling items should be refused only during the lesson.

Right now, starting a battle clears the spawn timer and free-kill state, always sets muted to true, and loads the background. Any script that is running lives in commandQueue and scriptLines, and the script parser only knows the story commands: dialogue, gifts such as component 42, and the time shift of component 43. Nothing marks a game as freshly started, so the first fight cannot be told apart from any other fight. That is the gap. The lesson needs a flag that a new game sets and that the first battle uses up.

I will add a package-visible boolean, teaching. The new-game path sets it to true, and the general reset that clears startTime, noEncounter and the log sets it to false. That means a loaded save or a return to the title never replays the lesson. When a battle starts with teaching set, I clear it at once, so only one fight ever teaches. I set inFight to true and leave muted off for that fight. Muted probably gates the script's messages during battle, but what it silences still needs a check. I read the lesson lines from /script/teach.txt into scriptLines, trimming each one and skipping blank lines.

A talk may still be partly queued when the random fight begins. I don't want to merge the lesson into that queue, and I don't want to drop the leftover talk either. So I park the current commandQueue in talkAfterFight and give the lesson a fresh Vector. When the battle ends and inFight is set, I clear inFight and restore the parked queue. This fits better than a second queue type because the existing command runner keeps working unchanged.

The lesson needs new script verbs. "hint" carries text and a key delay and waits for input, setting hintText, delay and waitingInput. "choose" puts the expected command name in currentText. "frame" takes a list of ints as a highlight rectangle on the battle, and its ninth value becomes battle.phase, so every frame line needs at least nine numbers. "wait" sets battle.cooldown, "end" does nothing, and unknown names still fall through to component 43. I give these kinds their own codes: 1, 2, 4, 5 and 6. I still need to confirm that Dialog has the text/index and int-array constructors and fields these use, and that BattleScreen exposes highlightRect, phase, cooldown and nextMessage.

After parsing, if a battle is running, no hero's wheel is open and commands are queued, I call battle.nextMessage() so the first hint appears on the player's turn. Refusing to sell during the lesson belongs to the bag code. I need to check that it reads inFight.

A test should start a new game with teaching on and reach the first random fight. It should then check that inFight is true and that the first hint reads as written in the script. It should walk the keys the hints ask for, try to sell and expect a refusal, then flee and confirm that inFight is false. In the next fight, selling should ask for confirmation as usual. The shared driver needs a way to choose whether teaching is on, so other tests keep a plain first fight.